The item-animation end listener still depends on the project's own ItemHolder and DefaultItemAnimator types and the bookkeeping they expose (pendingRemovals, pendingAdds, dispatchFinished, runPending). Neighbouring classes such as the route view holder and the adapter data observer are moving onto the real androidx RecyclerView classes, and this listener must follow. Otherwise it cannot be attached to the library's DefaultItemAnimator or its ViewHolders. Finishing a removal or an addition must leave the library animator in a consistent state. That means the right per-type callback fires, the holder leaves the running-animation list, and overall completion is still reported.

Today ViewAnimatorListener has two modes. Mode 0 is built with the animator before the view and finishes removals. Mode 1 is built with the view before the animator and finishes additions. In onAnimationEnd, both modes clear the ViewPropertyAnimator's listener. Removal also resets the item view's alpha to 1.0. Both then call dispatchFinished with the holder, drop the holder from pendingRemovals or pendingAdds, and call runPending. All of these are members of the project-local DefaultItemAnimator and ItemHolder. None of them line up with androidx's DefaultItemAnimator, so the listener cannot be used with the library animator that the rest of the code is moving to.

I will retype the holder field and both constructors to RecyclerView.ViewHolder and import the androidx DefaultItemAnimator. The argument order still picks the mode, so the two constructors stay distinct. The single dispatchFinished becomes two calls. Removal calls dispatchRemoveFinished and addition calls dispatchAddFinished. These are public on the library animator, and the split matters because listeners learn which kind of animation ended. Cleanup in the library works on the lists of running animations, mRemoveAnimations and mAddAnimations, and then on dispatchFinishedWhenDone. That method reports overall completion only once nothing is left running, which matches what runPending was doing.

Those two fields and that method are not public API. I could subclass DefaultItemAnimator, but that still does not reach private state. I could also call the public dispatchAnimationsFinished directly. That would skip the "is anything still running" check and could report completion early. So I will go through the LibraryAccess helper, which the route holder and data observer already use for the same kind of reach into library internals. The lists come back untyped and are cast to a raw ArrayList for the remove call. The catch is that this ties the class to the library's private member names. If recyclerview renames them, the failure shows up at runtime, not at compile time, and that is worth keeping in mind when the dependency is bumped.

Some behaviour must not change. The removal path must still set alpha back to 1.0 before dispatching, so a recycled view is not reused while invisible. The add path must leave alpha alone. The listener must still be detached first, so a second end callback cannot run cleanup twice. The holder must be dispatched before it leaves the list, in the same order as now. The comments that speak of "pending" removals and adds should probably be reworded, since these are now running-animation lists. Every place that constructs this listener will need to pass androidx types. Once nothing else refers to the local ItemHolder and animator types, they can probably be removed, but that still needs a check.

A test should run a real DefaultItemAnimator with one removal and one addition, then end each animator. For removal it should check four things: alpha is 1.0, the animator's listener is null, onRemoveFinished fired for that holder, and the holder is gone from mRemoveAnimations. The addition should give the matching result through onAddFinished and mAddAnimations. The test should also confirm that the animator reports all animations finished only after the last running animation ends, not before.